The `Dimens` class cannot be relied on today: `contentPadding` takes its value from `defaultPadding`, a blank static final that gets its value elsewhere in the class. Reading it that early either breaks compilation or yields the wrong value. ScreenContent3 and ScreenContent4 need `navBarHeight`, `contentPadding` and `bottomPadding` to hold fixed, correct values.

Right now `navBarHeight`, `contentPadding` and `bottomPadding` sit at the end of `Dimens`. `contentPadding` is initialised from `defaultPadding`, which is declared without a value. Its assignment therefore happens in some static block. Reading a blank static final in another field's initializer before it is definitely assigned is probably rejected by the compiler. Even if it got through, static initializers run in textual order, so the result would depend on where that assignment lands. The other two constants are fine: one is the literal 80 and the other is `DimensionConstants.LargeSpacing`.

I could move the static block above the fields. That still leaves `contentPadding` tied to the order of declarations. Instead I will point it straight at `DimensionConstants.MediumSpacing`. The default padding is probably the 16 dp medium step, so nothing visible should change, though I still need to check that `defaultPadding` really receives that value. I will also move the three constants to the top of the class, ahead of the blank finals, so that none of them depends on initialization order.

The class-level comment still calls these three constants placeholders with no value, which no longer fits, and it should be reworded. A test should confirm that `Dimens` compiles and loads, and that `contentPadding` equals `DimensionConstants.MediumSpacing`, `bottomPadding` equals `DimensionConstants.LargeSpacing`, and `navBarHeight` is 80. It could also check that `contentPadding` matches `defaultPadding`, so the two do not drift apart.